The popup dialogs (NoticeDialog, ListSelectDialog, ThreeButtonDialog, TitleOkCancelDialog) are written against the old popup API. They take their listener type from PopupEvents, extend the old popup base class, and override getResultId on their result objects. That API has been reworked across the project, so these dialogs need to be moved onto it. Once moved, they should compile and keep showing and reporting results exactly as they do today.

NoticeDialog extends com.lormenix.anydana.popup.PopupView, and its static show takes a PopupEvents.PopupActionListener. Its result class overrides getResultId to return resultId. The popup framework has been reorganised. The listener type now lives on com.lormenix.anydana.PopupView, the base class these dialogs extend is now DimmedPopupView, and the id accessor on result objects is now named getPopupId2. Because the result class carries @Override, keeping the old name would probably fail to compile, so I rename it and leave its body as it is. I keep the show signature otherwise unchanged and only swap the listener's enclosing type.

The other dialogs, ListSelectDialog, ThreeButtonDialog and TitleOkCancelDialog, get the same treatment. Where they read theme colours, they also move from ThemeColors.get(...).pointColor and getIcon to getInstance(...).mainColor and getBitmap. NoticeDialog's visible parts don't touch ThemeColors, though I still need to check the rest of the file. Every caller that passes a listener or calls getResultId also needs a look. A test should confirm that a null or empty title still returns null, and that the result still carries the popup id through getPopupId2.